The navigation argument classes build their "must implement Parcelable or Serializable or must be an Enum" error text through an unclear helper, `androidx.activity.m_2.a`. That makes these simple messages hard to read and ties each class to the helper. The messages should be written out plainly, with the same wording and no dependence on the helper.

In `ElreTraFragmentArgs`, when `ElreTraDifficulty` is neither Parcelable nor Serializable, the code throws an `UnsupportedOperationException`. Its message comes from passing the class name and the fixed suffix to `androidx.activity.m_2.a`, which is referenced by its fully qualified name. The helper's name is unclear. It probably just joins its two arguments, since every call site passes a name and a suffix. Plain string concatenation of `ElreTraDifficulty.class.getName()` with the same suffix reads directly and should give the same text. I still need to check the helper's body so I don't change the wording.

The same pattern shows up across the other Args and Directions classes. I'll change them all the same way and drop each `import androidx.activity.m_2`. Some classes also use a companion helper, `i_2.a`, for `toString` text like `"...(userId=" + userId + ")"`, and those get plain concatenation too. This file uses the qualified name, so it has no import to drop. A test should confirm that the exception message is exactly the class name followed by the suffix. In practice that branch can't trigger when the type already satisfies the check, so the message is mostly checked by reading the code.